Many part tests check validation failures by reading the raw "Etext" common from EB.SystemTables directly. This ties every assertion to one storage detail of how the error text is kept. The wanted outcome is one shared way for tests to ask for the reported error text. The SAWATQ mapping-validation test should use it too.

Right now the SAWATQ_FoundationTest case sets RNew, runs SAWATQ.MAPPING.VALIDATE, and checks three things. It asserts the error code "AA-FIELD.TO.VERIFY.INPUT.MISSING" by reading common("EB.SystemTables", "Etext"). It also checks that Av is "2" and that exactly one EB.ErrorProcessing.StoreEndError() host call was made. The same raw Etext lookup is repeated across the suite: AM_TimeSeriesTest, EB_SecurityTest, EB_ARCTest, SZ_CustomerEntSuppInfoTest and others. If the way error text is surfaced changes, every one of those assertions has to be edited.

I'm switching them all to a PartTest-level error() accessor so the lookup lives in one place. Resetting Etext directly, as USRETL_SDBTest does, can probably stay as it is. Here only the Etext assertion moves to error(); the Av and StoreEndError checks stay unchanged. The test should still require the exact error code, so that error() is proven to return the same text the routine stored.